The query that fetches prayer rows for a given prayer on a given date takes two parameters named only "first" and "second". Callers cannot tell which is the date and which is the prayer name, so they can easily pass them swapped. The parameter names should say what each value is.

getPraybyTwo in DatabaseHelper queries TABLE_NAME with the selection "PRAY_DATE =? AND PRAY_NAME =?" and binds the array {first, second}. So the first argument is the date and the second is the prayer name, but nothing in the signature says so. Two String parameters of the same type invite swapped calls. A swapped call still compiles and quietly matches nothing, and since the method calls moveToFirst right away, a caller probably only notices later when it reads an empty cursor.

I'm only renaming the parameters to pray_date and pray_name, to match the column names in the selection, and binding them in the same order. That keeps the method's behavior and its position-based contract exactly as they are, so existing callers keep working. Changing the order of the parameters, or adding a small value type, would force every caller to change. I'll still skim the callers to confirm each one already passes the date first. A simple test would insert a row and check that getPraybyTwo(date, name) returns it.